Non-fatal reports are gated on whether network tracking is enabled, not on whether crash tracking is. In tracking states where crashes are tracked but network tracking is off, non-fatals are dropped, and the reverse case may send them. Non-fatals should follow the same crash-tracking setting that crashes and ANRs use.

Today the non-fatal path in ZennonixNonFatals decides whether to launch repository.sendNonFatal by checking deviceTrackingState.isTrackingNetworkEnabled() together with !f0_2.q() and f0_2.j(). If any of these fails, it falls through to the "can't be sent now" branch, which evaluates the same checks again. That gate is the wrong setting. Crash saving in saveCrashInfo already asks whether crash tracking is enabled. DeviceTrackingState is gaining isCrashTrackingEnabled(), documented as covering crashes, non-fatals and ANRs in states 1, 3, 4 and 6, so non-fatals should use it too.

The fix is to swap isTrackingNetworkEnabled() for isCrashTrackingEnabled() in both the send condition and the fallthrough branch, leaving the q()/j() checks and the launch on repository.workContext as they are. SessionManager.canRecordStats probably needs to agree with this. A test should check that each tracking state leads to a send exactly when it is in 1, 3, 4 or 6, with q() false and j() true.